The financial formula functions (AMORDEGRC/AMORLINC and the yield functions among them) read their numeric arguments inconsistently. Money-like arguments such as cost, salvage, price and redemption are cast to the double value type only, while other arguments go through the number type, and the accessor names vary from file to file (doubleValue, getValue, getDoubleValue, intValue, getIntValue). A cost or price that arrives as another numeric kind, probably a currency value, may not be readable. Every numeric argument should be read through one common numeric view, so these functions accept any numeric input and read the same way throughout.

Today the amortization function set reads cost (argument 0) and salvage (argument 3) by casting to DoubleValue and calling doubleValue(). It reads period, rate and basis (arguments 4, 5 and 6) by casting to NumberValue and calling doubleValue() or intValue(). The sibling files do the same job with different spellings: YieldDiscFunctions uses getValue() in validate and getDoubleValue() in evaluate on the same DoubleValue cast, and getIntValue() for the basis. Three names for one idea across four files shows the value classes were never given a single numeric contract.

The practical problem is the hard cast to DoubleValue on the money arguments. The file already imports CurrencyValue, so a currency-typed cost or salvage is a plausible input. Casting that to DoubleValue probably throws a ClassCastException instead of returning a figure, unless CurrencyValue happens to extend DoubleValue, and I need to check that. Even if it does, the financial code should not depend on one concrete subclass when all it wants is a double.

I am going to read through a shared numeric view, NumericValue, with getDouble() and getInt(). The money arguments get cast to NumericValue and the NumberValue arguments call getDouble()/getInt(). I could keep the DoubleValue cast and add a currency branch in each function, but that means repeated instanceof ladders in every financial file. I could also normalize arguments upstream in the environment, but these functions still make their own casts, so the per-file accessor names would stay. A single interface that both DoubleValue and CurrencyValue expose, and that NumberValue offers too, fixes both the cast and the naming in one pass.

The validation logic itself must not move. Cost below 0.0 is rejected as ArgumentOutOfRange at index 0. Salvage greater than cost is BadOrder with the substitutions Cost and Salvage. Period below zero is rejected at index 4. Rate must be above zero, and for amordegrc also below 0.5, at index 5. Basis must lie in 0 to 4 with 2 excluded. Every check stays guarded by a non-null test on the argument, so missing values still pass validate and are left to evaluate. One subtle point is whether getInt() truncates the way intValue() and getIntValue() did. If it rounds instead, a basis of 1.6 or a frequency of 2.5 would be classified differently, so I need to confirm the implementation matches before relying on it.

Beyond this file, the yield set, YieldDiscFunctions and the coupon-style provider with args_ need the same switch: the import, the casts on price and redemption, and the basis and frequency reads. DoubleValue, CurrencyValue and NumberValue need to implement NumericValue if they do not already. Other callers of doubleValue(), getValue(), getDoubleValue(), intValue() and getIntValue() elsewhere in the project still need a look before any of those old accessors are retired.

Tests should pin down three things. First, AMORDEGRC and AMORLINC, as well as YIELD and YIELDDISC, must give the same results as before for plain number arguments. Second, a currency-typed cost, salvage, price or redemption must now evaluate without a cast failure. Third, the boundaries must keep their error keys and indexes: negative cost, salvage above cost, zero rate, rate 0.5 for amordegrc, basis 2 rejected by the amortization functions but accepted by YIELD, a non-integral basis, and a frequency other than 1, 2 or 4.